Equality checks across the codebase go through a helper class called pointInView, whose name says nothing about what it does. That makes the code hard to read and maintain. The null-tolerant equality and non-null parameter checks should instead come from the standard Kotlin runtime intrinsics, so the code says what it means.

In ImplementationHolder, the ClassCastException handler compares the instance's classloader with the classloader of getViewGroup. It uses pointInView.areEqual, and if the two differ it throws a ClassNotFoundException naming both loaders. The helper behaves like a null-tolerant equality check, but its name hides that. The same helper is used throughout the o package for equals implementations and for checkNotNullParameter and checkNotNull calls. I want every call to use kotlin.jvm.internal.Intrinsics, which is already a runtime dependency. I don't want to write a local Objects.equals wrapper, because that would keep the duplication.

Swapping the import and the class name at the call is enough here, since areEqual has the same two-argument shape. A null classloader, which means the bootstrap loader, must still compare the same way. The other classes in the o package need the same change, plus the new import in files that used pointInView without one because it shared their package. Once nothing references pointInView, it can probably be removed; that still needs a project-wide check. A test should confirm that a mismatched classloader still throws with the same message, and that the equals methods still tolerate null fields.